This file refers to several static members on message and extension-holder classes by names that no longer match what those classes expose. `TimestampedExtensions`, `RequestMessage`, `ExtensionFields` and `ExtensionMessage` are affected, and related files have the same mismatch. The result is that the session code stops building, or could end up reading the wrong extension. The references should line up with the current member names so the session still builds and reads the same timestamp, step-place and tracking data as before.

`LabelerSession` reaches into generated-style message classes through static members. `withVersion` uses `TimestampedExtensions.extension` to pull a `Timestamped` out of a `MapFacts`. The location-update path falls back to `RequestMessage.DEFAULT_INSTANCE` when `extra` is null. The hint lookup uses `ExtensionFields.placeExtension`, and the tracking-header code uses `ExtensionMessage.placeExtension`. These holder classes have probably had their members renamed, and other files are being moved to other names in the same sweep, for example `NavOptions.DEFAULT_INSTANCE` and `ServiceRecord.defaultInstance`. So these references need to follow.

The fix is to point each reference at the matching member: `timestampedExtension`, `RequestMessage.defaultInstance`, `ExtensionFields.stepPlaceMessage` and `ExtensionMessage.placeMessageExtension`. I would rather fix the references than add aliases back on the holder classes. Aliases would leave two names for the same extension and invite drift.

The two place-related extensions need care. They sit on different holders and serve different purposes, one for the step's hint and one for the tracking header, so I must not swap them. The comment near the tracking builder, about one write affecting the other, makes the pairing matter. `MapFacts.DEFAULT_INSTANCE` keeps its name here. I should check whether the holders' naming actually changed or only these call sites need updating, and search the rest of the project for the old names.

A test should pin down three things. `withVersion` should return the cached `Timestamped` value. A null `extra` should fall back to an empty request. The hint and the tracking extension should each be read from the right extension.